The pending action's full-width resend button and the rating error card's retry button need dependable labels: "Повторить отправку" and "Повторить". Both now take shared labels from ObjectUtils, so what they show isn't pinned anywhere. The correct text matters because users act on these buttons.

Today ComposeContent passes ObjectUtils.buttonLabel to the resend Button and ObjectUtils.retryLabel to the rating error card's TextButton. What those fields render still needs a look, since nothing beside the call sites says which label each one is. ButtonLabelRenderer already selects a label by caseIndex, and any unhandled value falls to the default label. So I will expose two static ComposableLambdaImpl instances on it: case 12 for the resend text and case 18 for the retry text. Each gets its own group key, and ComposeContent will reference these instead. Fixing the ObjectUtils fields in place is the other option. I prefer this way because the case numbers sit next to the renderer that interprets them.

Because the instances are static, each call site keeps one stable lambda across recompositions. There is a risk: if case 12 or 18 isn't handled in invoke, the button silently shows the default label. A test should render both screens and assert the exact button texts. It should also check that retry is still disabled while flag is set.